When login config can't be fetched at startup (the server reply can't be read, or there's no network), the main screen just stays empty with no explanation. The user should get a message and the screen should close. Leaving the screen also needs to release the USB printer that startup opened.

Right now getLoginInfo shows the waiting dialog and fires the request. Only on a successful parse does it call initView, which sets up the tab listener and first fragment. If the reply throws while being parsed, the catch only prints the stack trace. The error callback only dismisses the dialog. Either way the user is left looking at a blank content area with nothing to act on. Showing a toast through ToastUtil and calling finish() in both places gives a clear end state. Retrying or keeping the screen open isn't useful, because nothing works without the config. The comment above initView should say this. The else branch for a failed login probably needs a look too, to confirm it already reports and closes.

onCreate starts mUsbThermalPrinter, but nothing ever stops it. I'm adding onDestroy to call stop().

Finishing while the waiting dialog is still up could leak its window. BaseActivity's onDestroy now dismisses a dialog whose owner is the dying activity, so that case is covered.

A test should cover both failure paths: a malformed reply and a network error. Each should show its toast and finish the activity. A test should also check that destroying the activity stops the printer.